The nearby-technician popup sets its outside-touch-dismiss background with the raw hex literal 0x00000000. The sibling nearby-shop popup does the same. A reader has to decode the number to see it means "fully transparent." The intent should be readable at a glance, and both popups should express it the same way.

In the constructor of NearbyTechnicianPopup, after setOutsideTouchable(true) and update(), the code calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment there explains the purpose: a background drawable must exist for outside touches to dismiss the popup. The literal works because it is a zero-alpha ARGB value, so nothing is drawn. The problem is that a bare hex number hides that fact, and a future edit could change it to an opaque color without noticing. Color.TRANSPARENT is the framework's named constant for the same zero value. Switching to it keeps behaviour identical and states the intent directly.

This needs an import of android.graphics.Color alongside the existing ColorDrawable import. NearbyShopPopup has the same literal and should get the same substitution so the two stay consistent. Other popups in the project may also use the literal and still need a look. A test should confirm that tapping outside still dismisses the popup and that the dismiss listener still runs.